Recording a balance history entry with no associated order currently crashes. `addBalanceHist` reads the order's finish time before it checks whether the order exists. Entries without an order should be saved normally, stamped with the current time, because the method already means to handle that case.

`addBalanceHist` first calls `historyEntity.getOrderEntity().getFinishTime()` to get `updatetime`, and only afterwards stores the order in `orderEntity` and branches on `orderEntity != null`. That later branch shows the method is meant to accept history entries without an order, such as probably manual balance adjustments. The early dereference throws a NullPointerException before that branch is ever reached.

I'll read the order into `orderEntity` once, up front. If it is present, `updatetime` comes from its finish time. If not, it falls back to the current moment, formatted with `TimeUtils.date2String(new Date())`, which is probably the same string format used for finish times. `historyEntity` and its shop still have to be non-null, and I'll narrow the comment to say so. I still need to confirm that `TimeUtils` and `java.util.Date` are imported in this file. A test should save a history entry with a null order and expect it stored with a current timestamp and no exception. A second test should confirm that entries with an order still take the order's finish time.